Writing the app-state parameters file can crash or leave a broken file. If ANDROID_ID comes back null, the method throws a NullPointerException while the output stream is still open. If a write fails, a half-written file stays on disk. The write should fail cleanly and leave no partial file.

Right now writeParametersFile opens a FileOutputStream on parameters before doing anything else. It then reads ANDROID_ID through Settings.Secure.getString and calls getBytes on the result. That value can be null on some devices, and when it is, the NullPointerException escapes with the stream never closed. The same leak happens if either write throws, because close is only reached on the success path. A failed write also leaves a truncated "<uuid>:<millis>" file behind, and later reads would probably try to parse it.

My plan is to wrap the getString result in String.valueOf, so a null becomes the text "null" and the byte-swapping loop still runs. I'll move the stream opening down to just before the writes, so nothing is opened while the ID is being prepared. The writes go in a try/finally that always closes the stream. On an IOException I delete the partial file and rethrow, so callers still see the error. Tests should check two things: a null ANDROID_ID no longer throws, and a failing write leaves no file.